The CropHandler interface and PersonalInfoActivity, which implements it, carry misspelled parameter names: "form" where "from" is meant, and "requesetcode" for the request code. Its doc comment even treats "from" and "form" as two separate values. Readers get confused. The names should be spelled correctly, with no change in behaviour.

In PersonalInfoActivity, onCompressed takes a Uri and an int named form and hands both to onPhotoCropped unchanged. handleIntent takes an int named requesetcode and passes it to startActivityForResult. Both names are typos. In CropHandler, the class comment says "from and form tell which request produced the uri", which suggests two different values when only one exists. The misspelling has leaked into the documentation.

I am renaming the parameters to from and requestCode in both the interface and this implementation, and I am updating the @param tag and the class comment so they agree. Java matches overrides by type, not by parameter name, so this is source-level only. Callers and other implementers still compile unchanged. Other implementers probably carry the same misspellings, though, and they still need a look for consistency. No test can detect the rename. Existing crop and compress behaviour just needs to keep passing.